The roster details screen gives no visible way to open a laborer's entry/exit records. When that screen is forwarded, the records screen receives the whole roster item instead of the account it needs. Users should be able to tap from roster details straight to that laborer's entry/exit records.

Right now RosterDetailsActivity.initView only sets the title "花名册详情" and shows the title line. No forward view is ever shown, so onForward can't really be reached from the title bar. Even if it were reached, it starts RecordDetailsActivity with the whole roster item under "data". The doc comment above onForward still describes that hand-off. RecordDetailsActivity probably reads an account and looks up records by it, so passing the item doesn't fit. I'll show a forward view labeled "进出场记录" in color_3495FF, which needs the ContextCompat import. I'll have onForward pass roster.account under "account".

Passing just the key keeps the records screen independent of the roster model. That way it can be opened from elsewhere with only an account. An edge case remains: roster may not be set yet if the user taps before setInfo arrives, so that path needs a look. RecordDetailsActivity must read "account", and that still needs checking. The stale comment should be updated too. A test should open roster details, tap the forward view, and assert that the started intent carries the laborer's account.